The font-storage model reuses a billing-style record whose fields have nothing to do with what they hold. A font's id lives in `state`, its display name in `sku`, its typeface key in `token`, and its "show in the strip" flag in `acknowledged`. The table access code needs comments to explain this mapping, and every caller has to learn it. The same is true of the font-conversion record. I want these fields to carry names that match their contents. The stored columns, the values read back and equality by display name should all stay exactly as they are.

Right now `CustomFontDaoImpl` binds a `PurchaseItem` into five insert positions. `state` goes to id, `sku` to display_name, `token` to custom_typeface, `autoRenew` to isFree, and `acknowledged` to shoulddisplay. Both query paths reverse that mapping. A null display_name or custom_typeface stays null instead of becoming an empty string. Booleans are written as 1 or 0, and any non-zero value reads back as true. The code works. The trouble is that nobody can read it without the comment block that translates the field names. `AppSettings.getSelectedFont` has the same problem, for example in `font.sku = prefs.getString("custom_selected_display_name", ...)`.

The cause is simply that the model's field names describe a purchase, not a font row. I'll rename the fields to say what they hold: `id`, `name`, `typeface` and `displayed`. Then I'll update every read and write to match. One alternative is to keep the fields and add descriptively named accessors. But the DAO and settings code assign the public fields directly, so the old names would stay in use and the confusion would remain. Another alternative is a separate font class. That would change the DAO's generic type and every signature that passes these items around, which is much more churn for the same gain. Renaming the fields in place keeps the type and its users intact and only changes spelling.

Nothing about storage should move. The insert adapter's SQL, the column names and the binding positions 1 through 5 stay as they are, so existing rows read back identically. The null checks on name and typeface keep the same shape, the 1/0 encoding for the displayed flag is unchanged, and reads still treat any non-zero value as true. `autoRenew` keeps its name and its mapping to isFree. It is still a poor fit for "is free", but I'm leaving that field's name alone here. Equality and `hashCode` in `PurchaseItem` must remain keyed on the display name. Any set or map of items, or any `contains` check against the selected font, probably depends on that. The class comment should describe the fields plainly instead of explaining a translation. The DAO comments can shrink to state the column mapping directly.

`FontConversionDaoImpl` has the same issue with `SkuInfo`: `type`, `title`, `description` and `price` actually hold index, codepoint, font name and length. I'll rename those to `index`, `codepoint`, `fontName` and `length` in the same pass, again without touching positions or null handling. Beyond these files, I still need to search the project for any remaining use of the old names on either class. That includes adapters, keyboard strip code and anything that builds these items by hand. The compiler will catch most of them, but reflection or serialization by field name would not fail at compile time, so that still needs a look.

A test should insert a `PurchaseItem` with a non-zero id, a name, a typeface, and both booleans set to true. It should then read the item back through each query method and assert that every field round-trips. A second case should use a null name and a null typeface and check that they come back null, not empty. It should also check that false booleans come back false. An equality check should confirm that two items with the same name and different ids compare equal and hash the same. A matching round-trip test for `SkuInfo` should cover the single-row query, including null codepoint and font name.

Finally, `getSelectedFont` should still produce the same values from the same preference keys, with the displayed flag forced to true as before. A small test against a prepared preferences store would pin that down.